In the question-detail chat screen, both places that open the photo picker go through an opaque call chain on an unclear single-letter class, `b.a(...).h(...)`, imported from `f.h.a`. Nobody can tell from the code what it does or which library it belongs to. The picker should be opened through the photo library's documented, readable API, with the same arguments, request code and behaviour.

Right now the activity opens the album in two places. One is the permission-result path, guarded by `requestCode != 1000`. The other is the branch where `EasyPermissions.hasPermissions(this, IMAGE_PERMISSION)` already returns true. Both call `b.a(this, false, true, ImageConfig.createDefault()).h(PHOTO_REQUEST_CODE)`. The `Photo` entity already comes from the `com.huantansheng.easyphotos` package. Judging by the arguments, `b.a` is probably the album builder factory and `h` probably starts it with a request code. I'll replace both calls with `EasyPhotos.createAlbum(this, false, true, ImageConfig.createDefault()).start(PHOTO_REQUEST_CODE)`, drop the `f.h.a.b` import and import `EasyPhotos` in its place.

The arguments and the request code stay exactly as they are. That matters because, as the existing comment says, `onActivityResult` only handles results carrying `PHOTO_REQUEST_CODE`. I'm not touching the guard conditions or the permission flow. What still needs checking is that the `EasyPhotos` signature accepts the `ImageConfig.createDefault()` engine argument in that position, since that type may also be referenced elsewhere. Other files that use the same `f.h.a.b` alias should probably be migrated too. A test should pin down that picking a photo in both paths, with permission already granted and after granting it, delivers the result to `onActivityResult` under `PHOTO_REQUEST_CODE` and that the chosen image shows up.